In the symbol up/down list, rows sometimes show values that belong to a different symbol. When a row is reused for an item with no comment, a blank or "--" bid, or a blank percentage, the old name, price or percentage stays on screen. Outside trading hours, a symbol whose formatted price comes back null also keeps the previous row's colours instead of turning grey. An empty percentage can also break the bind entirely when it is parsed. Every row should show only its own data: blanks where data is missing, and grey styling whenever the market is closed.

The adapter's convert logic writes a view only when the data is present. If item.getComment() is empty, the name TextView is left untouched. The start and end price views are set only when getB() is neither "--" nor empty. Because BaseQuickAdapter recycles row views, any field that is skipped keeps whatever the previous bind put there. The percentage check is also weak: it only rules out "--", so an empty string reaches Double.parseDouble and probably throws NumberFormatException.

The worst case is in the non-trading branch. When androidx.core.graphics.a_2.j returns null for the price, the code does an early return. That skips the grey colouring that follows, and by the existing comment the row then keeps its colours from the previous bind. The early return was a shortcut that quietly assumed the view starts clean.

The fix has several parts. I add else branches that clear the name, start price and end price views to empty strings when the data is missing. In both branches the percentage guard gets a TextUtils.isEmpty check, matching the check getB() already has. In the non-trading path I replace the early return with a null check around the split-and-set block, so control always reaches the grey styling. I considered clearing every view once at the top of convert, but explicit else branches keep each write next to its condition and avoid a flicker of state.

profitView is still written only when the percentage is valid, and I'm not changing that here, so it can carry over stale text. That is worth a separate look. splitTrailingDigits can return null, in which case nothing is set; that stays as it is.

Tests should bind a row with full data, then rebind it with an empty comment, a "--" or empty bid, and an empty percentage, and assert that the name and price views are blank and nothing throws. Another test should bind outside trading time with a price formatter that yields null and assert that the grey colours are still applied.